In both piece-list adapters (PieceAutoAddAdapter2 and PieceRecycleAdapter), the row holding the option controls is detected by comparing the view type with a bare 1, and the comments call it a "header". The clear, minus, plus and column-toggle controls live in the footer row. The check should use the named footer view type, and the comments should say footer, so readers aren't misled about where these controls are.

Right now bindData in PieceAutoAddAdapter2 checks getItemViewType(position)==1. When that matches, it binds the rl_content visibility, the check icons, and the iv_clear_price and related click listeners, and returns before any piece data is bound. The comments, including the one on isShowKeyBoard, call these "header" buttons. The controls are in the footer row, so the wording is wrong. The bare 1 also hides which row type is meant, and it only works as long as the footer's type value happens to be 1. I'll compare against TYPE_FOOTER, the constant BaseHAdapter probably already exposes for this row. I'd rather use that than add a local constant, so the check stays tied to however the base class assigns footer types. I need to confirm that TYPE_FOOTER really equals the type returned for that row. If it doesn't, the option row would be bound as a piece item.

PieceRecycleAdapter uses the same idiom in bindData and has the same "header" wording in its class Javadoc, so I'll change both adapters together to keep them consistent. Behaviour shouldn't change. A test should confirm that in each adapter the last row binds the option controls, and that item rows still bind piece data and never reach the footer branch.